Several emulator tests repeat the same setup by hand: they wipe the stored best moves and times, then write a save for a player who has seen the credits, sitting at a given world and level, and continue it from the main menu. The copies can drift apart. The setup should live in the shared test harness so each test states only what is particular to it.

Today TimeTrialTest fills game.bestMoves with (byte) -1 and game.bestTimes with -1, then sets world, difficultyChoice and continueAllowed. It asserts that midlet.saveGame() succeeds, chooses menu entry 2 and waits for play. BonusTest repeats this almost line for line, with only the level different. LevelFileTest and RulesTest repeat the clearing part. Emu already holds the shared state (game, midlet) and helpers such as choose and waitForPlay, so that is the natural home for these steps.

I'll add two helpers to Emu. One clears the results. The other takes the world and level, writes the save and continues it. I keep them separate because some tests clear results without saving, and the results set in between, like bestMoves[7] = 20, have to go in before the save. Emu needs the assertTrue import. Each test should behave as before: the time-trial tooltip at door 1 should still appear in TimeTrialTest, and the bonus door should stay closed after three trials in BonusTest.